Cache file entries need to be usable as ordinary file tasks from callers outside their module, including Java code. Today the class is module-internal and exposes file and storage in a shape that does not match the task contract those callers expect.

Right now CacheFileEntry is declared internal and overrides `file` and `storage` as Kotlin properties. `file` builds a File from `directory.path` and `storedName`. `storage` returns null unless `isAccessible` (that is, `directory.isExternal`) holds, and otherwise asks `OrderActionsController.documentResolver()` to resolve `rootPath` against the file. The task contract is probably being reshaped, likely to a Java-style interface, so it declares explicit `getFile()` and `getStorage()` methods. A Kotlin property override no longer fits that, so I turn both into function overrides. I make the class public so external callers can subclass or reference it. Property-style access would not satisfy a method-based contract, so this is the direct route.

The behaviour must stay identical. Entries in internal directories still get null storage. A file outside `rootPath`, or no granted tree, still yields null. Inside `getStorage()` the bare `file` reference has to keep resolving to `getFile()` through accessor syntax, and I need to check that it does. Other call sites that still use property syntax also need a look. Tests should pin three things: the file path is `directory.path` joined with `storedName`, storage is null for non-external directories, and external entries go through the resolver.